The composable lambdas in the post screens, like the similar lambdas elsewhere in the app, work on the composer through an unclear type, `o0.o_2`. They call it through one- and two-letter methods such as `D()`, `V(int)`, `f(...)`, `L()`, `h0(...)`, `r(false)` and `Q()`. Nobody can tell from reading whether a group is opened, a value is remembered, or recomposition is being skipped, so these lambdas are hard to review or change safely. I want them written against the standard Compose runtime `Composer` API, with its named operations. Behaviour must stay exactly the same.

The `invoke` of `PostItemComposable` switches on `kind`. Most branches cast `obj` to `o0.o_2`, ignore the changed int, compute updated flags with `o0.p_2.Q` and forward the composer to a render function such as `PostComposables.renderPostItem` or `PostActionsComposable.renderActions`. Branch 4 does more work. It checks the changed bits against the composer's skip flag. It opens a group keyed 1618982084, tests several captured objects for change, and reads a cached slot value. It builds a `StateCallback` when something changed or when the slot holds the `o0.k_2.a` sentinel, then stores it and closes the group. It does this twice and then calls `PostOptionsContent.renderOptions`. When skipping applies, it calls `Q()` instead.

None of this is wrong at runtime. The problem is that it cannot be read. The calls follow the usual Compose remember idiom one for one: `V` opens a replaceable group, `f` is `changed`, `L` is `rememberedValue`, `h0` is `updateRememberedValue`, `r(false)` closes the group, `D()` is the skipping query and `Q()` is `skipToGroupEnd`. So I can declare the local as `androidx.compose.runtime.Composer`, cast to that, and call the named interface methods.

I prefer this to writing a thin wrapper or helper methods around `o0.o_2`. A wrapper adds a layer, and every composable would have to carry it. Using the public interface is simpler and matches what any Compose reader expects. The same mapping applies in the related lambdas, including `SheetButtonLambda`, `GreetingCardResultListener` and `ColumnContentLambda`. That last one also needs the node calls: `P_3` becomes `getCompoundKeyHash`, `n()` becomes `getCurrentCompositionLocalMap`, `Y()` becomes `startReusableNode`, the field `O` becomes `getInserting()`, `m` becomes `createNode` and `k0` becomes `useNode`. I will convert them all in one pass so the vocabulary is consistent across files.

I have to be careful in a few places. `r(false)` takes an argument while `endReplaceableGroup()` takes none, so before swapping I should confirm that `r(false)` really closes a replaceable group. I must keep every start and end in pairs and in order, including the nested groups in `GreetingCardResultListener`. Every cast must still succeed, which needs `o0.o_2` to implement `Composer`; it probably does, but I need to check. The render functions that receive the composer must declare a parameter type that accepts `Composer`; if they take `o0.o_2`, they need a look too. The helpers I leave alone are `o0.p_2.Q`, `o0.k_2.a`, `o0.T_2`, `w0.f_2.b` and `o0.p_2.O`, along with the group keys and the `& 11` and `!= 2` checks. Case 5 computes `o0.p_2.Q(this.changedFlags) | 1` rather than `Q(this.changedFlags | 1)`. That is outside the scope here, and I keep it as it is.

Most branches change only the declared type and the cast. Branch 4 is where the method names actually change, so it needs the closest reading. I have to keep the `||` that combines the skip test unchanged. In `GreetingCardResultListener` the test is inverted and uses `&&` before `skipToGroupEnd`; it must stay inverted.

For tests, I want a composition test of the post options content. It should confirm that the two callbacks are cached across recompositions while the captured states are unchanged, and rebuilt when one of them changes. It should also confirm that a recomposition with no changed inputs takes the skip path. I would add a smoke test for each branch that renders without group-imbalance errors, plus one for the column layout path. That last test covers both inserting and reusing nodes.